The vets list screen hooks into resume and stop through custom fragment callbacks. Its resume path skips the base class work whenever a refresh is running or the fragment is detached. Resume and stop should follow the real Android lifecycle, and the base resume should always run.

Today VetsListFragment overrides onResumeFragment and onStopFragment, which are custom hooks on BaseFragment. In onResumeFragment it hides the keyboard and then calls super only when swipeRefresh exists, is not refreshing, and isAdded() is true. That means the base resume logic is silently dropped mid-refresh. onStopFragment stops the swipe spinner and then calls super. I move both to the platform's onResume and onStop so they run whenever the system resumes or stops the fragment, and I call super.onResume() unconditionally. Android requires super in these callbacks anyway, so keeping the guard there is not an option.

The spinner reset in onStop stays as it is, including its null check. hideKeyboard still runs first in onResume. Other files probably change too: BaseFragment's hooks, and whatever calls onResumeFragment or onStopFragment, such as a pager or activity. Those need a look so nothing fires twice. A test should check that resume reaches the base class during an active refresh and that stopping clears the refreshing state.